The animation code still casts the result of turnState.getUserStates().get(...) to UserState, although the lookup already returns that type. These casts, and the import kept only for them, add noise and compiler warnings. Drop them, and keep the behaviour exactly the same.

In LeaveBehindAnimation, the color of the attacking owner comes from ((UserState)turnState.getUserStates().get(ownerFrom)).getColor(). That cast is probably a leftover from when getUserStates returned a raw or untyped map. Since the call now resolves getColor without the cast, the map is typed on UserState, so the cast is redundant. It is also the only reason the UserState import exists in this file, so I remove both the cast and the import. Nothing changes at runtime, because a cast to the static type already returned does nothing.

The same pattern shows up in AttackAnimation and AiNaiveClusterMedium. I clean those up at the same time, along with a few other needless casts elsewhere, so the warnings go away in one pass. I leave the RectElement casts on getClickRects().get(...) alone, because I haven't checked that map's value type. No new test is needed. It's enough that the code compiles and the existing animation behaviour stays the same.